The price filter bottom sheet has fallen behind the shared pieces it is built on. The common view-binding bottom sheet base, the filter options model, the price filter event, the list adapter and the dismiss callback have all changed shape, and the team and skill filter sheets already use the new forms. The price sheet no longer compiles against them. It should be brought in line so the project builds again and the sheet keeps its behaviour: the same slider range and snapping, the same affordable switch handling, and the same filter result when Done is pressed.

Right now `PriceBottomSheetDialog` carries a bare `@AndroidEntryPoint` but names `Hilt_PriceBottomSheetDialog<...>` as its superclass. The team filter sheet is moving from `BaseBottomSheetDialog` to the generated Hilt base, and the skill sheet is written from the start with `@AndroidEntryPoint(BaseVBBottomSheetDialogFragment::class)`. When a class names the generated `Hilt_` type directly, the annotation has to say which real class that generated type extends. So I'll give the annotation `BaseVBBottomSheetDialogFragment::class` and add its import. That matches the sibling sheets and probably stops the generated base depending on bytecode rewriting.

The other breakages come from renamed or retyped APIs. The other sheets now assign `onDismissCallback` as a property instead of calling `setOnDismissCallback`, so `show` does the same. `SimpleRecyclerViewAdapter` takes its row binder as `onBind`, not `bind`. `PriceFilterEvent.UpdateAffordableCheckState` takes `isCheck`. The `FilterOptions` copy in `handleDoneButton` uses the new field names: `newValueMax`, `newValueMin`, `affordableMin`, `affordableMax` and `isAffordableEnabled`. Each one maps one-to-one onto the old field it replaces, so nothing about what gets written changes.

The less mechanical part is the ui state. `uiState.minValue` and `uiState.maxValue` are no longer `Float`, while the slider's `valueFrom`, `valueTo` and `value` still are. I'll convert with `toFloat()` at each point of use: the range bounds, the clamp, `newValueMin` and `affordableMin`. I won't add float copies to the state, because the view model's own users probably want the new type. `currValue` still goes through `roundToMultiplier(viewModel.currentState.stepSize)` and already lands in float-typed places, so it stays as it is. `stepSize` is assigned straight across.

I want the clamp to keep its exact order: round to the step first, then `coerceAtLeast(min)`, then `coerceAtMost(max)`. If min were ever above max, the result would be max. I'm not changing that. With whole-number bounds, converting to float shouldn't lose precision at price magnitudes, but it's worth keeping in mind. `valueTo` is still set before `valueFrom`, as it is today. I'm also leaving the null handling alone: the affordable min and max are filled only when `isAffordableChecked` is true and are null otherwise, and a null `upToText` still leaves the label untouched.

The code comments note that the price callback lives only in a field and is lost if the dialog is recreated. That is out of scope here. I'm only matching the renamed APIs. Other code that reads the renamed `FilterOptions` fields, or that handles `UpdateAffordableCheckState` in the view model, probably needs the same renames. I'll check those call sites before assuming this file is the last one.

For tests, I'd pin down the `FilterOptions` built on Done. `newValueMax` should be the step-rounded current value. `newValueMin` should be the float of `minValue`. The affordable min and max should be null with the switch off, and with it on they should equal the min and the rounded current value, with `isAffordableEnabled` following the switch. A second check should feed a current value that is off the step grid or outside the bounds and confirm the slider value ends up snapped and clamped. A third should confirm that toggling the switch sends the event with `isCheck` set to the new state.